The question screens use bare numbers in several places: loader ids such as 10001 and 10002 in the ask-question fragment, 10033 and 100014 in the answer fragment, a literal 0 for a transparent background and for a menu group. Each id has to match by hand between where a loader starts and the case in onLoadFinished that handles it, and comments exist only to explain what the numbers mean. I want these replaced with named values so the code explains itself and a typo cannot silently break the pairing. Behaviour must stay exactly the same.

Right now AskQuestionFragment starts its speaker-list loader with the literal 10002 and its send-question loader with 10001. Each literal appears in the AsyncInputOperations constructor, in getLoader/initLoader/restartLoader, and again as a case label in onLoadFinished. AnswerFragment does the same with 10033 for fetching the question and 100014 for sending the answer. The only thing tying the start of a load to its handler is that the same number is typed in each place. The existing comments ("Id 10001 must match the send case in onLoadFinished") show the duplication is already seen as fragile.

The loaders are registered on getActivity().getSupportLoaderManager(), not on the fragment's own manager. So the ids share one namespace across every fragment in the activity, and two fragments that pick the same number would clash. Keeping all of them in one place makes that easier to catch. I'll put static final int constants on QuestionLoader: SEND_QUESTION, SPEAKERS, FETCH_QUESTION and SEND_ANSWER. That is where the ids naturally belong, since these loads are question requests. They have to be compile-time constants, because they are used as switch case labels. A private constant in each fragment would also compile, but it would scatter the ids again and hide collisions. An enum won't fit, because the loader API and AsyncInputOperations both take a plain int.

The values must not change. SEND_QUESTION stays 10001, SPEAKERS 10002, FETCH_QUESTION 10033 and SEND_ANSWER 100014. Renumbering would change nothing inside the app by itself. Still, keeping the numbers means any loader the activity's manager is already holding under the old id keeps being matched, and the surrounding comments that quote the numbers stay accurate. The comments in both fragments still name the numeric ids, so I'll leave them as they are rather than risk making them inaccurate.

Then there are the zeros. view.setBackgroundColor(0) and speakerView.setBackgroundColor(0) rely on the reader knowing that colour int 0 is fully transparent. Color.TRANSPARENT is that same value, so it states the intent without needing a comment, and I can shorten the comment. This needs the android.graphics.Color import. In AnswerFragment, menu.add(0, 9012, ...) uses 0 as the group id, and Menu.NONE is the named form of it. I'll keep the 9012 item id as is for now, since it is a menu id, not a loader id.

Every site that uses a given id has to change together. That means the AsyncInputOperations constructor, getLoader, initLoader, restartLoader and the matching case label. If I miss one, a load would finish without reaching its handler, and nothing would warn me. So I'll search both fragments, and the rest of the project, for the four numbers before I finish, in case another class starts or reads one of these loaders.

A test should pin the four constant values to their current numbers and check that they are distinct. Beyond that, a load started through each path in both fragments should still reach its own branch of onLoadFinished. The speaker list should still populate and preselect as before, sending a question should still report its status, and fetching and answering a question should behave unchanged. A quick visual check that the backgrounds are still transparent, and that the answer menu item still appears where it did, covers the rest.